When an item in the research list is tapped, the code has to force-cast it to Serializable before handing it to the detail screen. Other list screens do the same. The item should be passable as it is, so that the compiler, not a runtime cast, checks that it fits.

Right now onItemClick in ResearchListFragment casts researchList.get(position) to Serializable and passes it to ResearchDetailActivity under "REQUEST". That screen reads the id and title from it. The cast exists only to satisfy doStartActivity's parameter type. It hides whether the model really implements Serializable: if it did not, this would probably still compile and only fail when tapped. The same pattern appears in the bookshelf, meeting, programme, thematic news, resumption, proposal and liaison screens. At least one of those casts a plain title string, where the cast does nothing. So I want to fix it everywhere, not just here.

Dropping the cast means the element type has to be accepted as it is. I still need to check how doStartActivity's overloads resolve, and whether each model class declares Serializable, so the right extra-putting overload is chosen. Once the cast is gone, the java.io.Serializable import here becomes unused and should go. A test should tap a research item and confirm ResearchDetailActivity receives the same item under "REQUEST", with its id and title intact.